The discover tab's load-more callback still refers to the discover view model's old names for the current card list and the page counter, so it no longer lines up with the view model. Pulling up to load more should again advance the page and fetch the next page.

Today fetchMoreDiscoverGameListExact in HistoryAndDiscoverCallbacks logs discoverViewModel.bodyCards, raises discoverViewModel.loadMoreNo, and logs the new value. It then launches FetchMoreDataCoroutine on the view model's scope with the fragment's selectCategory and sortMethod. The view model side now uses mCards for the card list: fetchExactGameList assigns mCards and calls notifyCardObserver instead of notifyBodyCardsChanged. So this callback has to follow. I switch the log to mCards and replace the counter with pageNo. FetchMoreDataCoroutine's doc says the caller raises the page number, so the increment stays here rather than moving into the coroutine.

This is a rename only. The order of raising the counter before launching, and the launch arguments, stay as they are. I still need to check that no other caller uses loadMoreNo or bodyCards, and that stale comments in fetchExactGameList that still mention bodyCards get a look. A test should pin down that one load-more call raises pageNo by exactly one. It should also check that the coroutine starts with the current category and sort method.